The module holding the Notification.log extensions does not compile. Two of the log overloads, the one that takes a placeholder map and the one that takes a Placeholder<Player>, are rejected by the compiler. Logging notifications should build and keep behaving exactly as before.

Kotlin allows the infix modifier only on a member or extension function with exactly one value parameter. Both Notification.log(player, placeholders: Map) and Notification.log(player, placeholder: Placeholder<Player>) take two parameters, so the compiler rejects the modifier and the build fails. The neighbouring overloads, the vararg one and the generic Placeholder<T> one with a value, are already plain functions.

I could keep infix by folding the player and the placeholders into one argument, such as a pair. That would change the signatures and every caller, and it brings nothing, since no caller can be using infix syntax on a two-parameter function. So I just drop the modifier, and call sites probably need no edits. The bodies stay as they are, including the early return when notificate is false and the dispatch on Notification.Chat and the other kinds. A test mainly has to show that the module compiles and that both overloads still deliver the same notification to the player.